WordRecord and the other data classes hook into hot-patch support through types and calls named a_2, e_2.f and f_2, with result fields a and b. Nobody reading toString can tell what the hook does without digging elsewhere, and even the comment next to it has to explain what "a" and "b" mean. The hook should read as what it is, with behaviour and output unchanged.

Right now toString in WordRecord calls e_2.f with an empty argument array, this, the static changeQuickRedirect, false, the id 7867, an empty class array and String.class. If the returned f_2 has its a flag set, toString returns b cast to String. Otherwise it builds the usual WordRecord{...} text. The logic is fine, but the single-letter names carry no meaning. I want to refer to the hook through readable names: ChangeQuickRedirect for the redirect field, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result for what comes back. The surrounding comment also names the flag, so it needs to match.

The arguments, the id 7867 and the fallback text stay exactly the same. This is a rename and nothing else. The same hook pattern appears in AiVideoResultItem, QualitySettings, VedioResultItem, ExtendItem, AudioResultItem and NodeItem, including the void-typed setCommands, so they all move together. Some of their comments still talk about an "a flag" and a "b value" and probably need the same wording fix. A test should check that with no redirect installed, toString for a known WordRecord still produces the documented string.